Network reply handlers across the app's activities switch on bare numbers for the message code: 0 for a reply that arrived, 4 for the network being off, and anything else for a connection error. These values are repeated in many files and explained only by comments, so their meaning is easy to miss and a change to a code would have to be hunted down everywhere. The handlers should refer to the shared network result codes by name, with the same behaviour as today.

In the member audit activity, three handlers read msg.what from network requests: the status-modify callback, the newest-member list, and the user search list. Each switches on the literal 0 and 4. On 0 it looks at the server status, where 1 means success. On 4 it calls hintNetNoOpen, and the default branch covers any other value. The comments already explain what 0 and 4 mean and note that the list handlers use the same codes. The numbers are an agreement with the network layer that exists only in prose, and the same literals appear in the like-me, community admin, login, comment and required-info activities too.

I'll refer to the named constants in MTNetConst, MSG_RESP_OK and MSG_NET_NO_OPEN, in every one of these handlers. I'm not adding per-activity constants or a helper that converts codes, because the codes belong to the network package and the handlers already branch on them directly. The values must stay 0 and 4, so this is a rename only and behaviour does not change. Each case body and the default branch stay as they are, including the status == 1 checks and the mStartPage-- in the community admin handler. Any class that does not yet import MTNetConst needs the import, as the small-U, join-conditions, base login and required-info activities do. This file probably also needs one if it lacks it.

A test should show that each handler does the same thing as before for what = 0 with status 1, what = 0 with any other status, what = 4, and some other value. Asserting that the constants equal 0 and 4 would catch any drift.